The directory name "Handbooks" and the ".pdf" extension are typed out as literals in several places in the names list screen. The highway code screen does the same with its own folder name. These paths are used to copy bundled PDFs to external storage, to check whether they are already there, and to open them. If one spelling drifts, files get copied to one path and looked up at another. Each name should be defined once and reused everywhere.

Today NamesListActivity builds handbook paths in three places. The copy loop uses "Handbooks/" + stateName + ".pdf". The click handler appends "Handbooks" + "/" + name + ".pdf" to the external data directory. The existence check in the write-if-needed path builds stateNamesDirPath from the root plus "Handbooks", then tests each name with ".pdf" added. All three must agree exactly, or the "all copied" check keeps failing and re-copies, or a tap opens a path that was never written. HighwayCodeActivity repeats the pattern with "Highwaycode_PDF".

I'll replace the literals with shared constants, HANDBOOKS_DIR_NAME and PDF_FILE_EXTENSION, and HIGHWAY_CODE_DIR_NAME for the other screen. Adding local private constants in each activity would be simpler. But the ".pdf" extension is common to both screens, so it belongs somewhere shared. Both classes implement SDCardWriter, so that interface, or some common holder reachable from both, is probably where the constants should go. I still need to check where the other changed files declare them. The "/" separator stays inline, and the root path is still joined without a separator, as before.

The resulting strings must be byte-for-byte identical to today's. That means the constants have to be exactly "Handbooks", "Highwaycode_PDF" and ".pdf", including case, since asset names are case-sensitive. A useful test would assert the built path for a sample name equals the old literal form. It would also confirm that the existence check and the click path resolve to the same file the copy wrote.